Leaving the shop screen (for example, tapping Home) does not reset it. The item rotator keeps showing the same item, and the shop items are not refreshed. On leaving, the shop should refresh its items and the rotator should hold a fresh item. That way the next visit starts clean.

In ShopHudScreen, onBeforeNavigation computes navigator.getCurrent().equals("MAIN_SCREEN/SHOP") and then throws the result away. onAfterNavigation instead checks whether currentViewId equals the shop view. That condition does not describe leaving the shop, so the cleanup (settingsStore.updateShopItems, shopModel.clear, showing the menu screen) does not run when the user navigates from the shop to home. The intent is clearly to capture "the screen being left is the shop" before navigation, while the navigator still reports the old screen. I'll store that result in a field and have onAfterNavigation branch on it. Re-deriving it from currentViewId after the fact would not tell me what was left. The field is set on every navigation, so leaving another screen resets it to false, and stale state can't trigger a reset.

In MenuScreensTest, the existing shop test taps the premium button. I'll extend it to then touch the home button, wait until MAIN_SCREEN/HOME shows, and assert that the rotator's current item is not the same instance as the earlier item.